In the video folder list, a DOC or TXT entry whose file name has no dot breaks the row. The short name label should show the text before the first dot when there is one, and the whole name when there isn't, instead of failing.

For DOC and TXT entries the adapter fills the onlyName label with entity.name.substring(0, entity.name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably crashes while the list binds, so one badly named file can take down the whole folder screen. The fix I want is substringBefore("."). It keeps the current result for dotted names, since "report.v2.pdf" still gives "report", and it returns the whole string when there is no dot. I prefer it to wrapping the call in an indexOf check because it states the intent in one call.

The comment next to the call needs updating to describe the no-dot case. A name that starts with a dot will still show an empty label, the same as before. nameTv keeps the full name. A test should cover a dotless name, a name with several dots, and a leading-dot name.